Google sign-in crashes in two situations where it should fail quietly. First, if the sign-in result comes back null, the handler dereferences it while logging, before the failure path can run, so the user sees a crash instead of the normal failure handling. Second, after Firebase sign-in, the background thread that reads the Firebase access token calls getResult on the token task, which throws if the forced refresh has not finished or has failed. A failed or slow token refresh should end that step cleanly, not crash.

In the sign-in result handler, the first thing the runnable does is call result.getSignInAccount(), and then it logs result.getStatus().getStatusCode(). The failure branch checks result == null || !result.isSuccess() afterwards, but by then a null result has already thrown. Inside that branch it also calls result.getStatus() again, which would throw too. So the null check exists but can never take effect. I want the account lookup and the status-code log to tolerate null, giving a null account and logging null. The status details in the failure branch should only be logged when result is non-null. Then the existing runOnUiThread failure path runs for both cases.

The token thread sleeps 3000 ms and only then calls firebaseAuth.getAccessToken(true), then calls acctoken.getResult() right away. The comment says the sleep gives the forced refresh time to finish, but the refresh is only requested after the sleep, so the wait does nothing for it. getResult on an unfinished task throws, and so does getResult on a failed one. I'll request the token first, keep the sleep, and then block with Tasks.await(acctoken). That thread is already a background thread, so blocking is fine there. Awaiting guarantees completion. A failed refresh comes out as an ExecutionException, which I catch along with InterruptedException. In that case I print it and return, so getResult is never reached on a bad task.

Why not drop the sleep and rely on await alone, or switch to an OnCompleteListener as used elsewhere in the file? Keeping the structure limits the change to what causes the crash. The 3000 ms pause stays because the comment ties it to the refresh and nearby ordering may probably depend on that delay. This needs a look before removing it. The await needs imports for Tasks and java.util.concurrent.ExecutionException. After a successful await, the isSuccessful and isComplete debug logs should both read true.

A test should feed the handler a null sign-in result and check that the failure runnable is posted without a crash. A second test should make getAccessToken return a failed task and check that the thread exits without calling getResult or throwing. A third should confirm that a successful token is still read after the wait.